The H5Dialog no longer compiles against the web panel component it embeds. That component has changed how it exposes its inner web view and empty-page layout, and the dialog still reaches them the old way. The dialog should keep working exactly as before: same cache mode, same user agent additions, and same themed background colours on the panel, its empty page and its web view.

H5Dialog configures the embedded webPanel in two places. It reads the web view's settings to set cacheMode to 2 and to append DelegateUtil's user agent. It also themes the empty-page layout and the web view with the we_chat_h5_dialog_bg colour. Both places reach into the panel through Kotlin property syntax, webPanel.webview and webPanel.emptyPageLayout. The panel class is changing alongside this file. It probably no longer offers these as properties and exposes getWebview() and getEmptyPageLayout() instead, maybe because it is now written in Kotlin with private fields, or because its getter names no longer map to those property names. I still need to check which.

The fix is to call the accessors directly and keep the safe-call chains, since either object can still be null. I should not add a property shim on the panel just to save these few call sites. I also need to search for any other callers of webview or emptyPageLayout on this panel type and update them too. Behaviour does not change, so a build plus a quick check is enough. That check should cover a themed dialog, its cache mode and user agent suffix, and the backgrounds in light and dark themes, including when the empty page shows.